The user-scoped cache can store a response and remove it, but nothing reads a stored response back. Callers have to query the database and parse the JSON themselves. The cache also no longer lines up with the rest of the code. The account manager exposes the account as a property, and cacheable payloads are `CacheableResponse`. I want a typed read that respects the same per-user key scoping as save, and I want it to carry the stored row's force-refresh flag. Without it, cached data can't be reused consistently.

Today `save` serialises the payload with gson and writes a `ServiceCache` row keyed by `scopeKey(key)`. The row has fields `data`, `userName` and `className`, and the user name comes from `getAccountAndProfiles()`. `scopeKey` prefixes the key with the user name and an underscore, except for keys containing "msisdn" or when no user is known. Elsewhere the code already reads `accountAndProfiles` as a property and stamps `CacheableResponse`, so this class should follow. I also need to check that `ServiceCache` really names its columns `value`, `userId` and `type`, and that it carries `forceRefresh`.

For the read I want an inline reified `getValue`. Callers then write only the type, with no `Class` argument, and gson still gets `T::class.java`. The alternative is to pass the class explicitly, which works but clutters every call site. A public inline function cannot touch private or protected members, so `gson` and `baseDatabase` have to become public vals, and `scopeKey` has to drop `protected`. That widens the API, and I accept it. The read copies the row's `forceRefresh` onto the parsed object, because that flag lives on the row.

For edge cases: a missing row returns null, and gson returning null for a stored "null" also yields null without touching `forceRefresh`. Msisdn keys stay unscoped on both write and read, and their `userId` is null. Tests should cover:
- a save then read round trip for one user,
- a miss for a different user,
- sharing for msisdn keys,
- the `forceRefresh` copy,
- null for an absent key.